The search providers no longer compile against SearchQuery. The Java providers, such as the Foursquare one, read its values as plain fields like request.types and request.searchCenter. The Kotlin Yelp provider asks the query for its location. SearchQuery offers neither. It should support both ways of reading without changing what a query holds or how queries compare.

SearchQuery is a Kotlin data class, so each constructor value is reachable from Java only through a getter such as getTypes() or getSearchCenter(). FoursquareVenueProvider reads request.types and request.searchCenter as fields, and other Java callers probably read filter, maxResults, uriTemplateOverride and customTemplateParameters the same way. I will expose those as real JVM fields with @JvmField. searchRadius, sources and yelpCategories keep plain properties, since nothing seems to need field access to them, though that still needs a check. YelpSearchProvider reads query.location, which does not exist yet.

I could rename searchCenter to location, but the Foursquare code reads searchCenter by name. A read-only location property defined in the class body that returns searchCenter serves both callers. Because it is not a constructor parameter, equals, hashCode, copy and the positional Java constructor stay as they are. A test should check that Java can read the fields directly, that location equals searchCenter, null included, and that two queries differing only in that value are still unequal.